The card number and expiry date fields in the payment form each attach their own text watcher to react after the text changes. They derive from the plain edit text, so they don't get the after-text-changed callback that the listening edit text offers. Screens that want to follow every change in these fields, for example to enable a pay button or clear an error, can't do so the way they can with other listening fields. I want both card fields to support that general after-change listener too. Their brand-change, number-complete and expiry-complete behaviour must stay exactly as it is today.

Today GBCardNumberEditText extends GBEditText and, in each of its three constructors, calls a private listen() that adds an anonymous TextWatcher. Only afterTextChanged does anything. It builds a Card from getCardNumber() to read the brand. If the brand differs from mCardBrand, it stores it, calls updateLengthFilter() and notifies mCardBrandChangeListener. It then fires mCardNumberCompleteListener when the number is 15 digits for American Express or 16 otherwise and StripeUtils.isValidCardNumber passes. GBExpiryDateEditText does the same kind of thing for isDateValid(). GBListeningEditText already registers its own watcher and forwards afterTextChanged to mAfterTextChangedListener. The card fields just aren't built on it.

One option is to rebase both fields on GBListeningEditText and keep their private watchers. That would leave two watchers per field, and which one runs first would depend on registration order. A cleaner way is to give GBListeningEditText a protected onTextEdited(String) hook. Its afterTextChanged calls the hook, and the hook's default body notifies mAfterTextChangedListener. Each card field then overrides onTextEdited and drops listen() along with the Editable and TextWatcher imports. The field's own logic runs inside the one callback GBListeningEditText already registers.

In the overrides I call super.onTextEdited(text) first, so the outside listener hears about the change before the brand or completion logic runs. The brand logic reads getCardNumber() instead of the text argument, as before. That is probably because the card number is the digits-only form, so I won't switch it to the raw text. updateLengthFilter() may change the field's filters while the text-changed callback is running. The old watcher did the same, but if a filter ever truncates existing text it could trigger a nested edit, so it's worth watching.

Tests should check several things. A brand change still notifies the brand listener exactly once and resizes the length filter. A valid 16-digit number, or 15 for Amex, fires the completion listener. A valid expiry date fires onExpiryDateComplete. The general after-change listener also fires on these fields. Finally, no callback runs twice per edit.